When a business card's lines come in an unusual order, the scanner loses fields. With a street line before the name, a phone line before the address, or a name whose first name it doesn't know, the lines that follow are never read, so postal code, city or phone stay empty. Every line should still be considered, wherever it sits on the card.

The converter takes the recognised lines in reading order and hands each one to the parsers. For this test that order holds because every line has the same size. The symptom suggests that a branch of the loop stops the whole pass when a line is taken as a street, as a phone number, or as a name line whose first word isn't in the first-name list. That branch probably uses a return or break where it should just move on to the next line. The fix I have in mind is to keep going in each of those cases, not to reorder the lines or run a second pass. Reordering would fight the size-based ordering the converter relies on.

The unknown-name case needs care. Such a line must not be split into first and last name by guesswork. It should be left alone so the later fill-in of empty fields can place it, which puts "Zoltan Kovacs" whole into the first name. The test should pin down a card ordered company, street, name, phone, then postal code and city. It expects first name Max and last name Mustermann, phone 08912345678 with the spaces dropped, postal code 80331 and city München. A second, short card should pin down the unknown-name fill-in.